The feed screen no longer matches the shared feed models it sits on. The tabs are now Apps, Games and Surveys, each tied to an offer category and a home screen. Sort choices are an optional sort order, where none means the default sort. The running surf state comes from the view model as MobileSurfState, and campaigns come from the app data models. The screen, including its category card, progress card, stats row and sort callback, needs to build against these again. Every tab should show the same copy, tags, icons, stats and progress behaviour as it does today.

Today this screen is written against older types. It switches on SurfTab.SEARCH, PWR and EARN. ProgressCard and StatsRow take a SurfSession. The sort callback hands out a FeedSort, and SurfCampaign is imported from the `model` package. The view model has moved to typed state and reads the surf state through getSurf().getBusy() and getSession(). The page sources take a nullable SortOrder. The SurfTab enum now has entries Apps, Games and Surveys, each carrying a FeedFilter category and a MainTab kind. This file stops compiling until it follows suit.

For the tabs, I keep the exhaustive `when` expressions with no else branch. The comment above them says why: a new tab should fail to compile until every branch is written. Adding an else to get past the rename would throw that away. So I rename each branch and keep the old content in position. SEARCH becomes Apps, PWR becomes Games and EARN becomes Surveys. That applies to the card texts, the tags, the icon choice, the stats, the action labels and the step triples. The copy stays exactly as it is: "SEARCH WEBSITES" under Apps, the quest copy under Games and the streak copy under Surveys. Apps maps to MainTab.Earn in the enum, so I match branches by the old order rather than by name, to keep what users see unchanged.

ProgressCard and StatsRow take MobileSurfState instead. The campaign now sits one level down, at session.session?.campaign. I read the minimum from session.session?.minSeconds rather than from the campaign, because the surf session carries it itself. Reading it there keeps one source for the target. The fallback stays the same: with no session, or no minimum, the target is 20 seconds. A present minimum is still coerced to at least 1. The cap still clamps session.seconds at the target. I need to confirm that MobileSurfState exposes a seconds field with the same meaning as the old session's count. StatsRow only passes the state through, and its comment says its figures never depend on it, so the type swap there is mechanical.

For sorting, FeedScreen's onSortClick becomes (SortOrder?) -> Unit. Null carries the "use the default sort" meaning that the survey and category page sources already accept. I would rather not keep FeedSort and map it at the boundary. That would add a second sort type with nothing gained. Callers of FeedScreen, and whatever forwards the sort into the view model's UI state before refresh, need updating to pass SortOrder or null. Refresh reads the sort only when it runs, so the caller still has to trigger a refresh after a sort change.

The SurfCampaign import moves to app.data.models alongside SortOrder. I still need to check that onOpenCampaign's callers and the campaign fields used in ProgressCard exist on that type. Any other screen that still uses the old SurfTab entry names or SurfSession will break the same way and needs the same treatment.

A test should check each tab's title, description, tags, icon, stats and step labels against today's strings. For the progress card, no session should mean a "of 20s" target, and a minimum of 0 should become 1. Forty-five seconds against a 30-second minimum should read "30s of 30s". Finally, choosing the default sort should deliver null to onSortClick rather than a concrete order.